In the spending category list, when additional info is shown, the last row can still display a bottom divider. Only the rows before the last should have one. The last row should never show the divider, even after the list is rebuilt or a row's view is reused.

In the branch of SpendingCategoryList that handles shown additional info, the code hides the add-info button and view. It then sets bottom_part_divider_v to VISIBLE only when i != size - 1. Nothing ever sets it back to GONE. So if the inflated layout, or a layout that is probably being reused, already has the divider visible, the last row keeps it. The intended rule is that every row except the last gets a divider, but the code only enforces the "gets" half of that rule.

My fix is to assign the visibility in both cases: VISIBLE for rows that aren't last, GONE for the last. A single conditional expression does that and keeps the rule in one place. Adding an else branch would also work but reads worse. I'm leaving the other branch alone. A test should build a list in this mode and check that every row except the last has a visible divider and the last has it GONE. It should also cover a single-item list, where the only row has no divider.